The lock tasks and presenters declare their dependencies as TokenStore and ApiClient, yet what they actually get is a lock settings store and a validation message source. These misleading types make the code hard to follow. The declared types should say what each dependency really provides.

LockTask takes a TokenStore it keeps as `store` and an ApiClient it keeps as `messages`. The test fills those slots with LockSettingsImpl and ValidationMessagesImpl, so the declared contracts do not match what the task uses. The contract types to declare instead are LockSettings and ValidationMessages, both from the contract package. I retype the imports, the fields and the LockTask constructor to use them. The field names already describe the roles, so they stay. Renaming the fields or adding adapters would only create churn.

The same pair is threaded through CreateLockTask, LockPresenter, CreatePresenter, PasswordPresenter, FolderPresenter, NotePresenter and LockTasksTest, so each of those needs the same retyping. The way the implementations are wired in, and whether the contract methods these tasks call line up, still needs a look. The existing LockTasksTest should compile against the new types and keep passing, which confirms that behaviour is unchanged.